The API client for the renewal v3 info endpoint is wired up wrong. It declares itself an analytics tracker instead of the renewal info API it actually implements. It also borrows an analytics helper just to build URLs and requests. The DI layer and callers need to depend on the client through its own API contract, and the networking code should not depend on analytics.

Right now RenewalV3InfoApiImpl claims AnalyticsTracker as its supertype, even though its only job is a GET to "/api/renewal/v3/info". It builds the URL with AnalyticsUtil.newBuilder() and the request with AnalyticsUtil.buildRequest. Nothing can bind this class as a renewal v3 info API. Its URL building also ties it to the analytics package for what is just string concatenation. Sibling clients have the same problem: RenewalMireRexApiImpl implements DispatcherProvider, and AuthApiImpl, SimplificationApiImpl and InitialInstallMaintenanceApiImpl all go through AnalyticsUtil.

I'll give the class a proper RenewalV3InfoApi interface with the suspend getRenewalV3Info(apiKey, token, sessionId) it already has. A plain StringBuilder replaces newBuilder(), and the top-level buildRequest from the analytics package replaces the AnalyticsUtil member. The imports in the di12 module need updating to bind the new interface.

Existing behaviour stays as it is, including the HttpClientService cast, the GET method and the non-null body cast. A test should check that the class is a RenewalV3InfoApi. It should also check that the request goes to apiEndpoint plus "/api/renewal/v3/info" with method GET, and that the headers buildRequest sets are still present.